SpriteSheet's accessor names don't say what they return. getFrameValue returns how many frames a sequence has, or -1 if the sequence is missing. getPartProperty reads a per-frame property, not a part. Callers such as Animation misread them easily. The names should say frame count and frame property, and every caller and test should follow.

Right now getFrameValue(sequence) returns properties[sequence].length, or -1 when the index is out of range. getPartProperty returns properties[sequence][frame][property], and getSubPartCount and drawSprite both guard on that frame count. The names hide this. Animation makes it worse: it has its own getFrameValue, which reads part attributes, and its SpriteSheet field is called frames. So "frame value" means two different things, and the thing called frames is actually a sheet. I'll rename the two SpriteSheet methods to getFrameCount and getFrameProperty. I'll also rename Animation's field, constructor parameter and getter to sheet and getSheet. Behaviour stays the same: the -1 sentinel, the bound check, and the return of 0 when the frame is past the end.

Java won't compile with any caller left on the old names, so the compiler will catch the misses. Still, I need to update Animation, GameDataTest and any other users, including anything calling getFrames. Animation.getFrameValue keeps its name for now, though it's probably worth a later look. The test should pin down that the renamed methods return what the old ones did, including -1 for sequence 99.